The helper that shows the "enable notifications?" yes/no dialog can only be called through an instance of its nested holder class, even though it keeps no state. Callers such as the intro's notifications slide and tests should be able to call it directly.

Right now showEnableNotificationsDialog is an instance method on a class nested inside NotificationPermissionDialog. It uses only its three parameters: it null-checks context, positiveAction and negativeAction, then builds the dialog. The instance adds nothing, so every caller has to get hold of a holder object just to reach a pure helper. I am making the method static rather than adding a shared instance field, because a singleton would only hide the same needless coupling. The null checks and the callback contract stay as they are. I am doing the same with GarbageType's commaSeparated, which is also a stateless helper in a nested class.

Java still compiles calls to a static method made through an instance, but I should probably switch each caller to the class-qualified form so nothing keeps an unused holder object around. Those call sites still need a look.

A test should pin down the intro flow. Pressing yes on the notifications slide should show an AlertDialog. Its positive button should set MESSAGING_ENABLED in PREFS_MESSAGING. No activity should start until the user continues past the Start slide.